The protocol classes build their typed JSON responses through a base callback named ProtocolCallback. That name does not say what the callback does, which is turning a JSON reply into a DTO of a given class. We want every typed-response protocol, including the song-recommend request, to use a callback type whose name says this, so readers can tell it apart from the other callback types.

Today SongRecommendRequest hands requestWithListener an anonymous ProtocolCallback<RespSongRecommendOpusList> built with RespSongRecommendOpusList.class. It overrides onResponse and forwards the data to a ProtocolCallback2 through callback.success. The same file also imports ProtocolCallback2, and the two names sit side by side without saying how they differ. The generic callback that takes a class token is really a JSON-to-entity parser, so I am renaming it to JsonEntityCallback. That fits better than leaving it alone or folding it into ProtocolCallback2.

This is a pure rename. The constructor argument, the overridden methods and the forwarding to callback stay as they are. Only the import and the anonymous class's supertype change. Every other protocol that subclasses the old type has to move in the same step, so nothing is left referring to it: MatchBestSongRequest, VideoListProtocol2, JudgeDayRankProtocol, RecOpusListProtocol and others. A build that compiles, plus the existing request tests still parsing responses, is enough to check it.